On the Livebox 96, editing one Wi-Fi access point sends both bands' bandwidth values looked up in the table of the band being edited. For example, editing 2.4 GHz sends the wrong code for the 5 GHz bandwidth. Each band's bandwidth should be encoded with that band's own values, whichever band is being edited.

In the edit-access-point builder, both the 2.4 GHz "bandwidth" field and the 5 GHz "a_bandwidth" field call bandwidthToValue with interfaceId. interfaceId is the band being edited, not the band the value belongs to. When the user edits 2.4 GHz, aBandwidthChannel is looked up in the 2.4 GHz table. The reverse happens when 5 GHz is edited. A label like "80 MHz" probably has no match there, or maps to a different code. The fix is to pass the band each field describes, FreqType.GHZ_24 for "bandwidth" and FreqType.GHZ_5 for "a_bandwidth", and leave interfaceId out of the bandwidth lookups. I still need to check how interfaceId is used elsewhere in this function.

The a_ fields are only filled when wifiFreq5.ssid is non-null, and that stays as it is. The existing test should set a 5 GHz SSID and an "80 MHz" 5 GHz bandwidth, then edit with GHZ_24. It should assert that a_bandwidth comes out as "7", the 5 GHz table's code.